The automation rule screens talk to each other over EventBus using bare integers for Message.what, such as 19, 20, 22 and 23 for weather conditions and triggers. Nothing says what these numbers mean, and a sender and receiver can drift apart unnoticed. Senders and receivers should share named, central message codes so that each event is self-describing and consistent.

ConditionWeatherFragment builds a Message and sets what to 23 or 22 for a weather trigger, and to 20 or 19 for a weather condition. The choice depends on mIsEditRule. Receivers elsewhere switch on the same literals: AddAutomationSceneFragment handles 20 and 23, AddAutoWhenFragment handles 22, and AddAutoConditionFragment handles 19. The only link between sender and receiver is a matching number. A nearby comment even says "Conditions use 19 and 20 in the same way," which shows how much the reader has to remember. I want the codes named in ParamsConstant so every file refers to one definition. Local constants in each fragment would keep the duplication, so I won't do that. The names encode the role of each code: RULE_TRIGGER_WEATHER_UPDATED, RULE_TRIGGER_WEATHER_ADDED, RULE_CONDITION_WEATHER_UPDATED and RULE_CONDITION_WEATHER_ADDED.

The constants must keep the exact old integer values, or messages stop matching. They must also be compile-time constants, because Java switch case labels require that. The other senders and receivers in the automation flow change in the same way: the sensor, device, home, action and save codes. Stale comments that still quote raw numbers need a look. A test should pin each constant to its old value, and should check that the edit and add paths of this fragment post the updated and added codes respectively. When nothing is enabled, the alert still shows and nothing is posted.